The profile model has no place for the member's match score or for the connection history between the viewer and that member. The profile screen therefore cannot show the fit percentage, celebrate a like or match, or make the photos sparkle. The model should carry both from the profile reply.

Today Profile holds flags such as isMutualMatch, hasEmailed and isInConversation, but no match score or connection history. The profile view's code for the match score, the sparkles and the connection celebration cannot work until the model exposes matchScore and connectionsHistoryStatus. That view reads profile.matchScore and profile.connectionsHistoryStatus with null-safe lets, so both fields must be nullable objects, not primitives. I add a MatchScore holder nested in Profile, wrapping the "percentage" int. I reference ConnectionsHistoryStatus by its fully qualified name in the profile model package, which probably avoids a clash with a same-named type elsewhere. Both fields are mapped through @SerializedName and exposed through plain getters.

When the reply leaves either object out, the getter returns null and the view skips it. Because the types must stay Serializable, MatchScore implements it as well. A Gson test should check three things: a reply with matchScore.percentage fills getPercentage; a reply with a connectionsHistoryStatus block, including isSparkling, comes through intact; and a reply missing both gives null for each.